The CSM barrier test sets up its scenario by calling game internals directly. It applies the Guard effect, deals damage and clears the effect through Java calls on the player instead of acting in game as a user would. The test should drive the same scenario through ordinary commands, like the other reworked tests, so it exercises the real command and damage paths. Its barrier, health and spirit-health assertions should stay as they are.

Right now the test toggles the defensive technique with a packet. It then puts a MobEffectInstance of JujutsucraftModMobEffects.GUARD on the player through m_7292_ and ticks twice. It hurts the player by calling m_6469_ with a generic damage source for 10. At the end it strips Guard with m_21195_. None of that goes through what a player or server would actually run. The sibling tests are moving the same way: spirits are summoned with /summon and killed with "attack", and advancements are set with /advancement grant and revoke. I want this test to match them.

So I give the effect with "/effect give Dev jujutsucraft:guard 5" and deal damage with "/damage Dev 10". I clear it with "/effect clear Dev jujutsucraft:guard". That also lets me drop the effect-registry and MobEffectInstance imports. I'm cutting the wait after applying Guard to a single tick. hasActiveBarrier has to be true after that one tick, so it needs checking that the barrier handler reacts that fast. The assertions themselves stay. The player ends at 15 health from 20, and the stored spirit's entity_data Health ends at 5, so the barrier absorbs half of the 10 damage. One open question is whether /damage with no damage type gives the same result as the old generic source. The test pins that down.